The generated-style binding classes, including HeaderViewBinding, get their default binding component by calling DataBindingUtil.g(), a name that is unclear and probably does not match the accessor that DataBindingUtil actually offers. They should obtain the default component through DataBindingUtil's named default-component method so they build and read clearly.

In HeaderViewBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.g() to the matching overload that takes an explicit component. The name g is unclear, and the explicit-component overloads and their deprecated variants are fine. So the fix is narrow: in each of the three delegations, swap the argument for DataBindingUtil.getDefaultComponent(). That keeps the same structure and still hands a possibly null default component to the existing overloads. Adding a local helper or a wrapper class would only add indirection for no gain.

The same pattern runs through every binding class. CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding all need the identical replacement, and probably more classes beyond those. A test should pin down two things. First, the project compiles with no remaining references to DataBindingUtil.g(). Second, inflating and binding a layout through the no-component overloads still returns a working binding.